Add test coverage for the "to ship" tab of the orders list. Tapping a row there should open the order detail screen titled "订单详情", with status "等待平台发货" and no pay, after-sale or confirm-receipt style buttons. This flow has no test today.

The order tests exercise other tabs and flows, but nothing checks the awaiting-shipment tab. That tab is probably the third one opened by openOrders(3) and is hosted by OrderType2Fragment. A buyer who has paid and is waiting for the platform to ship should be able to tap an order and see its details. The detail screen should say "等待平台发货" and offer no action that only makes sense later, such as paying, after-sale, or the right-hand secondary button R.id.txt_order_details_right2.

I seed one order through OrderRoutes.addOrder, status 20, and render the page. I assert that the R.id.layout_details row has a real height, so a zero-size row that cannot be tapped fails the test. Then I click it and build OrderDetailsActivity from the next started intent. I check the title and R.id.txt_other_status, and use isShown() on each button id so both GONE and hidden-parent cases count as absent.